The messenger module has three worker providers, ConnectionWorker, ConnectionTracingWorker and SynchronizeWorker, and all three return the same type, suspend () -> Unit. Dagger cannot tell them apart, so at most one can be injected. All three workers need to reach the messenger so it can launch each of them.

In MessengerProvidersModule, provideConnectionWorkerLoop, provideConnectionWorkerTask and provideDataSynchronizerWorker each bind a worker as a plain suspend () -> Unit. The existing doc comment already admits the problem: with three unqualified bindings of one type, only one can be injected by that type. That leaves the messenger unable to get the full set of workers. I could give each binding its own qualifier, but then every consumer has to name each worker and be edited whenever one is added. The messenger only wants to launch them all, so the better fit is to put each provider into a Dagger set with @IntoSet, importing dagger.multibindings.IntoSet, and to rewrite the doc comment to say so.

Whatever consumes these workers then has to ask for Set<suspend () -> Unit> rather than a single function, and that still needs a look. Kotlin function types in multibindings may need @JvmSuppressWildcards at the injection site for the key to match. That is probably the case and should be checked. Sets do not keep order, so nothing should assume the workers start in a particular order. A test should confirm that the injected set holds all three workers and that each one gets launched.